The activities that build their view bindings by hand refer to view ids through a bare `ViewIds` name. Nothing in the code says which holder that name means, so a reader has to trace imports and packages to find out. I want the languages screen, and the other billing-aware activities, to name the project's `unnamed.ViewIds` holder explicitly and consistently. Screen behaviour must not change: the same views are found, and a missing view is reported as before.

Today `LanguagesActivity` inflates `activity_languages` and checks six ids in a nested chain: the app bar, collapsing toolbar, coordinator, recycler view, title and toolbar. The `id` variable always holds the last id looked up, so the failure path names the first view that was missing. When all of them are present, it builds `LanguagesBinding` from the root `ConstraintLayout`, app bar, recycler view and toolbar. Each lookup uses the bare `ViewIds`, and the import block gives no hint of which class that is. I want the reference pinned to `unnamed.ViewIds`. Writing the full name at every use would make the long nested lines noisier. An import alias fixes the meaning once at the top of the file, leaves each call site short, and should not clash with anything else in the package called `ViewIds`.

Only the name qualifier should change. The ids, their order, and the "last id looked up" rule stay the same, so a missing view is still reported by the same id. The sibling activities (`ColorPaletteDisplayActivity`, `ColorPaletteActivity`, `LogosActivity`) get the same alias, plus a matching alias for `unnamed.Constants` where they use it. In `ColorPaletteActivity`, some lookups still use bare `ViewIds`, so I need to check that both names resolve to the same ids. A test should confirm that a complete layout yields a binding, and that a layout missing one view throws an error naming that view's id.